The Android notification code in the alarm receiver produces compiler and IDE lint warnings. One local variable is assigned but never read, and some types are written with their full package name even though the short name already works in the same method. The wanted outcome is clean, consistent code with no change in behaviour. That way new warnings stand out and the channel-registration logic is easier to read.

In the alarm handler I call getNotificationChannel(context) and store the result in a local `channel`. The comment already says the call is made only for its side effect: from API 26, a notification posted to an unregistered channel is not shown. The builder then uses CHANNEL_ID directly, so the variable does nothing except trigger an unused-variable warning. I keep the call and drop the assignment. Deleting the call would be a bug, because the alarm handler would then no longer create the channel on a fresh install.

Inside getNotificationChannel, the method already declares `notificationChannel` with the short NotificationChannel name. In the same method, `existingChannel` and the constructor call spell out android.app.NotificationChannel. I switch those to the short name. That is the same class, and it probably resolves through the existing import since the short name already compiles, so the SDK_INT guard and the create-if-null path stay exactly as they are. MainActivityBase also calls this static method and null-checks the result, so its signature and return value must not change. Because this is cleanup only, no new test is needed. At most, I'd confirm that a first alarm on a clean API 26+ device still creates the channel and shows the notification.